The nested background tasks in the admin news repository carry parameter names that don't match what they hold. Each task's constructor takes its news DAO under the name jobInformationDao. Each doInBackground override names its varargs of news items clients. The market repository's download task has the same problem: its DAO parameter is jobDetailDao and its varargs are clients. Anyone reading or debugging these classes has to translate the names back to what they mean. The parameter names should describe what they hold. Behaviour must not change.

Right now TaskDownload, TaskUpdateLatestNews, TaskAddLatestNews and TaskDeleteLatestNews in AdminRepositoryNews each take an AdminNewsDao named jobInformationDao. Each constructor assigns it straight to the field this.adminNewsDao. Each doInBackground(AdminNews... clients) override starts by posting 0 to result and then, in the update, add and delete tasks, builds a Retrofit client. In RepositoryMarket, TaskDownload takes a MarketDao named jobDetailDao, assigns it to this.marketDao, and its doInBackground(Market... clients) just returns null. The names on the left of those assignments have nothing to do with the types, and "clients" doesn't describe a list of news items or markets.

The cause is probably these tasks being built from a template where the names once fit and were never updated. It only hurts readability, but it shows up in every task. A reader seeing jobInformationDao could fairly wonder whether a second DAO is involved.

I'll rename each DAO parameter to match the field it fills: adminNewsDao in the news tasks and marketDao in the market task. The assignment then reads as this.adminNewsDao = adminNewsDao, which is the usual Java constructor idiom. The varargs become news in the news tasks and markets in the market task. I considered leaving the varargs alone, since the bodies I'm touching don't appear to read them. But the misleading name is the same problem, so renaming it too costs nothing. I also considered dropping the varargs or changing the AsyncTask type parameters. That would change signatures and the calls that create these tasks, which is more than this cleanup needs.

Shadowing is the edge case that matters. Once the parameter has the same name as the field, any bare use of adminNewsDao or marketDao inside the constructor refers to the parameter. The assignments already use this., so they still store the argument in the field. The constructor parts I'm touching only assign fields, so nothing else should shift. For doInBackground, I have to check that nothing in the method bodies still uses clients, because any leftover reference would stop compiling. I also have to check that news doesn't collide with a local variable in the longer bodies of the update, add and delete tasks. A collision there would also be a compile error rather than a quiet change. Parameter names aren't part of the Java signature, so the @Override annotations and any callers passing arguments by position are unaffected.

Nothing outside these constructors and overrides needs to change. Callers pass arguments by position, and the fields, types and argument order stay the same. It's worth searching the project for any other leftover jobInformationDao or jobDetailDao names in similar classes so they can be fixed the same way. I won't assume there are any.

No new behaviour needs a test. The main check is that the project still compiles. If there are tests that create these tasks and watch result go to 0 and then to the outcome, they should keep passing unchanged. A small check could confirm that the DAO passed to each constructor is the one the task uses, which would catch a shadowing slip if someone later drops this. from an assignment.